In the PC screen's slot rendering, each occupied slot copies `pokemon` into a throwaway local named `p`. The body then reads fields through `p`, while the surrounding code uses `pokemon`. The alias adds nothing, and readers have to check that the two refer to the same object. Remove the alias so that the slot's drag check, sprite lookup, recovery timer, shared flag and assignment/role marker all read directly from `pokemon`. The screen must render exactly as it does today. This is a readability cleanup only, with no change in behaviour.

Inside the `pokemon != null` branch of the slot drawing code, the loop assigns `JsonObject p = pokemon` and uses `p` from then on. It uses `p` for the id comparison against `draggedPokemon` during a drag and for reading `species`, `level` and `is_shiny`. It also passes `p` to `recoveryTimer`, reads `shared` when `coop()` is true, passes `p` to `isPokemonAssigned`, and reads `role` for the role icon. Nothing reassigns `p` or `pokemon` between the alias and its uses, so the two names always hold the same reference. The alias is just noise: a reader sees `pokemon` checked for null and then has to follow that `p` is the same object.

The alternative the code hints at is going the other way and renaming `pokemon` to `p` further up. That would touch more lines and swap a descriptive name for a cryptic one. Keeping `pokemon` and deleting the alias is the smaller edit, and the resulting code reads better. I also considered whether the alias exists to satisfy Java's effectively-final rule for lambdas. None of the uses here sit inside a lambda: the `switch` on `role.toLowerCase()` is an arrow-form switch expression, not a closure. So dropping `p` does not depend on `pokemon` being effectively final. I still need to confirm there is no nested lambda further down in this branch that captures `p`. If there is one and `pokemon` is reassigned elsewhere in the loop, the compiler will reject the change, and I will see that immediately.

Every reference to `p` inside the branch has to switch over. That covers the drag-id equality, the three field reads for species, level and shiny, the `recoveryTimer` call, the `shared` read, the `isPokemonAssigned` call, and the `role` read. If I miss one, the build breaks because `p` no longer exists, so the compiler catches omissions. The defaults stay the same: level falls back to 1 when absent, shiny requires `is_shiny` equal to 1, shared requires the key and a true value, and role falls back to an empty string.

Since behaviour is unchanged, there is no new logic for a test to check. A reasonable check is that the screen still compiles. Visually, a dragged slot should still show the placeholder dot, and shiny, recovering, shared and assigned Pokémon should still get their respective overlays and icons.